Market open and close times come from the server as 24-hour "HH:mm:ss" strings, but the time helper in the betting fragments reads them as 12-hour values. The noon hour shows as AM, and afternoon times may come out wrong. Labels should show the correct 12-hour time with AM/PM.

Right now parseTime in FragmentSingle builds its input SimpleDateFormat with "hh:mm:ss", which is the 1–12 clock hour field with no AM/PM marker. So "12:30:00" is read as 12:30 AM, and the output pattern "hh:mm a" then labels it AM. Afternoon hours such as "15:30:00" are at best read through lenient overflow, which probably does not give the time the server means. Changing the input pattern to "HH:mm:ss" reads the 0–23 hour directly, so "12:30:00" becomes "12:30 PM" and "00:15:00" becomes "12:15 AM". Morning values like "03:30:00" still become "03:30 AM", so the call-site comment stays correct, but its wording of the input format and the Javadoc both need to say "HH:mm:ss". Inputs that fail to parse still return null.

The same copy of parseTime lives in the other fragments: Jodi, the Patti variants, the Sangam variants, and the Star ones. Each needs the same one-pattern fix and its doc wording corrected. One shared utility would be cleaner, but that is a wider refactor, so I keep the edit local in each copy. A test should check that "12:30:00", "15:30:00", "00:15:00" and "03:30:00" give the expected AM/PM strings, and that malformed input still returns null.